The Retrofit API layer has grown a separate endpoint method for every kind of signed GET request: news list, search, ads, and more. Each one takes the same URL and header arguments. We want a single shared signed-GET entry point and one consistent factory name that every caller uses, so adding a request no longer means adding another interface method.

NewsListRepository gets its ApiService from ServiceFactory.createService, both in getInstance and again on every getNewsList call. It then calls service.getNewsList with the URL, tenant, sign, timeStamp, nonce, version and UserAgent. Search and the ad request do the same thing through their own getSearchResult and getByUrl methods, with the ad request's getByUrl taking its arguments in a different order. The factory is being consolidated under create, and the signed GET is collapsing into getWithHeaders(url, tenant, token, timeStamp, nonce, version, userAgent). So this repository has to switch both factory calls and its endpoint call.

I'm keeping the behaviour exactly as it is. The service is still rebuilt on every call, missing header keys still go through as null, and sign still sits in the third slot. The argument order already matches the new method, so no reordering is needed. Cleaning up the per-call rebuild would be a separate change. The method name could probably also be removed from ApiService, but whether anything else still calls it needs a look. A test should confirm that getNewsList puts urlParams and each header value into the right getWithHeaders parameter.